After signing in, the stored "sex" value doesn't match the user's profile. The server sends a word, not a number, and profile edits save it in the opposite sense to what readers such as the calorie count expect. Everyone should read 0 for a man and 1 otherwise.

Today the login screen stores "sex" as ParseUtils.toInt(getSex()) on the profile it fetches. LoginManager.saveUserInfo does the same, and the comment says both write the same keys. The server's value is a word: "男" for a man, and a test account carries "f". Parsing it as a number probably falls back to some default, so the stored value says nothing about the user. Readers of "sex" treat 0 as a man. I map "男" to 0 and anything else to 1. Matching only that one word means an unexpected or empty value lands on 1 rather than on a parse fallback.

Both sign-in paths need the identical mapping. PersonaldataActivity also needs care. Its own sex field uses the reverse coding, so it must write the flipped value on save and in its network callback. Tests should pin two things. An "f" profile read at login must store 1. Saving a male profile in the personal-data screen must store 0.